When cars_wheel.json can't be read, for example because of a syntax error after a hand edit, loading falls back to defaults and then writes those defaults over the file, so the user's mappings are lost. A file that fails to read should be left untouched so it can be fixed.

Right now `load()` reads the file if it exists. Any exception is caught and logged as a warning, and the null fields on `instance` are filled with defaults. Then it always calls `save()`. That unconditional save is meant to create the file on first run and to add any fields the file lacked. But when the read throws, `instance` is probably still null or stale, so `save()` writes plain defaults over a file the user may only have mistyped a single comma in.

I'll keep a local `readable` flag that starts true and is cleared in the catch block, and call `save()` only when it is still true. A missing file is not an error, so the first-run write still happens. The in-memory defaults stay the same, so the game keeps running. I'm choosing this over backing up the bad file because it is simpler and easier to predict. A test should check that a malformed file keeps the same contents after `load()`, and that a missing file gets created.